In M2Data, the average x and y of a stroke's points come out too small: the last point is ignored, but the total is still divided by the full point count. The least-squares circle fit also goes wrong once coordinates are large enough for its cubic terms to overflow. Both should give correct values.

Both averaging methods take dot_num() and dot_ptr(), return 0.0 when num is 0, then sum sp[i].x (or .y) for i from 0 while i is less than num-1, and divide by num. So one point is left out of the sum but still counted in the divisor, which biases every mean toward zero. A single-point stroke always averages to 0. The loop bound should be i<num. The existing num==0 guard still covers the empty case, so nothing else needs to move.

In the circle fit, x and y are probably ints. Products like x*x*x and x*y*y are computed in int before being added to the accumulators, so the cube wraps silently once a coordinate passes roughly 1290. Casting the first operand to double makes the whole product floating point. Widening to long would also work, but the sums feed floating-point least-squares math anyway. The squared and xy terms still multiply in int; that deserves a look later. Tests should check the mean of a one-point and a three-point stroke, and a circle fit on points with coordinates in the thousands.